The fragment lookup helpers, such as FragmentModelResolver.resolveModel, throw an exception type named `a0` from `core2` when handed the wrong fragment. That name says nothing about the failure. These helpers should throw a standard, recognizable type-cast exception, so callers and crash reports show clearly what went wrong.

Right now resolveModel checks whether the fragment is a VocalFrequencyFragment. If it is not, it throws `a0` with a message naming the fragment's class and the expected class. Otherwise it returns the fragment's viewModel. It is unclear what `a0` is or why it was chosen. Anyone catching it or reading a stack trace has to look it up. Many sibling lookups follow the same pattern (ScreenLookup, MetricsAccessor, FragmentHostResolver and others), so I am changing them together.

I will throw Kotlin's own TypeCastException from the same spot and keep the message text unchanged. This matches what the check means: the fragment is not the expected type. It also removes the import of `core2.a0`. I still need to check whether anything catches `a0` specifically, because that code would stop matching. If no other code uses `a0`, it can probably go. A test should pass a non-VocalFrequencyFragment and assert both the TypeCastException and the message. It should also confirm that a real VocalFrequencyFragment still returns its viewModel.